The view decorator that many screens rely on is exposed as a type named `a` with methods `n` and `k`. These names say nothing about what they do, so callers are hard to read and easy to misuse. The type and its methods need descriptive names, applied consistently wherever screens attach, detach or fetch the decorated view.

In CheckInformationActivity today, `viewDecorator` is typed as `com.elnovex.executordecorator.a<CheckInformationView>`. The activity calls `n(this)` before `controller.requestInformation(contractId)`, so the mail and phone callbacks have a target, and it calls `n(null)` in `onDestroy`. Elsewhere, `k()` returns the decorated view that the presenter talks to. The comments around these calls have to spell out what `n` does, which shows how opaque the names are. I'll rename the type to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. That describes what they do without changing behaviour: a setter for the real view and a getter for the executor-wrapped one.

This is a rename only, so every user moves at the same time. That covers the injector signatures, the module's `createView` and `createViewDecorator`, the share view, the fragments and the activities. One of these types is nullable, `ValueHolder<CosignatoriesView?>`, and it keeps its parameter. The order of calls and the attach/detach pairing stay exactly as they are. Besides the project compiling, a test should confirm that the activity attaches before the request and detaches on destroy.